When a new deal replaces the previous cards, the board does not redraw. The old cards stay on screen until something unrelated forces a recomposition. The board should show the new deal's cards as soon as they replace the old ones, so players see the actual game.

Dimens holds the board's cards in a plain ArrayList of BoardState. Compose cannot observe an ArrayList. When a new deal clears the list and fills it with new entries, nothing notifies the composables that read it, so they keep drawing the stale cards. The per-card BoardState objects may already hold observable state, but membership changes in the list itself are invisible to Compose. I am switching the field to a mutableStateListOf. Adds, removes and clears then become snapshot writes that schedule recomposition of every reader. A manual revision counter bumped on each deal would also work. But it is easy to forget to bump it, and the state list keeps the existing list operations unchanged.

I still need to check two things: whether the list is mutated off the main thread, since snapshot writes there need care, and whether any caller copies it expecting ArrayList semantics. A test should deal twice and check that the composed board shows the second deal's cards without any other trigger.